The camera app's template list parser is out of step with the library APIs it depends on. The editor's path config now hands out per-config objects through getTemplateConfig rather than getTemplatePaths. The library's stream-reading helper is now IoUtil rather than StreamUtil. Until the parser uses these, it no longer compiles against the updated library and path config, and the home template list cannot be loaded. Its behaviour should stay exactly as it is.

Today TemplateListParser gets its asset name, online URL and sdcard path from getPathConfig().getTemplatePaths(...). It reads the downloaded stream with StreamUtil.readString before handing it to JsonUtil to build a TemplateBean. The path config now returns a ResourceConfig from getTemplateConfig. That object still offers getAssetName, getOnlineUrl and getSdcardPath, so the rename is mechanical and the three getters stay the same. The stream helper moved to IoUtil with the same readString method, as in ConfigParser, which also switches to it. The new TemplateHandler already calls getTemplateConfig for the version file, so the list parser should match it. I keep the argument exactly as it is now. assetName still passes false regardless of the caller's flag, as its comment says, and onlineUrl and sdcardPath pass onlyWifi through. I am not adding a wrapper or compatibility shim, because the old names are gone, and a shim would only hide the move.

Other code changes in the same effort. The setup class now uses app.onlineconfig.ConfigRequest, registers TemplateHandler as the version parser, and changes its ConfigCache construction. Other callers of getTemplatePaths or StreamUtil probably need the same update, and that still needs a look across the project. A test should pin down two things. First, parse still returns null for input that cannot be parsed into a TemplateBean. Second, the three path getters resolve to the same asset name, URL and sdcard location as before.